Picking a file from the Downloads provider can crash the app when the document ID is not a plain number, for example an ID with a prefix or a path. We want path resolution for downloads documents to still return a usable result instead of throwing, so file picking keeps working on those devices.

In the `com.android.providers.downloads.documents` branch, the path resolver turns `docId` into a long with `Long.valueOf`. It appends that to `content://downloads/public_downloads` and asks `getDataColumn` for the data column. When the downloads provider hands back a document ID that is not numeric, `Long.valueOf` throws `NumberFormatException`. Nothing in this branch catches it, so the whole lookup blows up.

I'll keep the numeric path as it is, since it still works for plain IDs. I'll wrap it so that a `NumberFormatException` falls back to querying `getDataColumn` with the original `uri`. I could parse the prefix out of `docId`, but ID formats seem to vary, and querying the provider's own URI avoids guessing. The fallback may still return null if that query yields no data column, and callers probably need a look to confirm they handle null. Tests should cover a numeric ID, which should still resolve, and a non-numeric ID, which should not throw.